The VPN notification handler branches on bare numbers: notification types 1 to 7 in its switch, a check for type 4 before showing the retry toast, and a state value of 4 written to the VPN state property. A reader cannot tell which case means "connected", "connection closed" or "error" without looking elsewhere, and a value that changes on the native side could silently stop matching. The handler should refer to these values by meaningful names, with no change in behaviour.

Today processNotification switches on notifyType with literal case labels. Type 3 is the connected notification, which is ignored and sets UI state 8 when Vpn.userInitiateCancel is set. Types 1, 2, 4 and 5 all go to processLoginOrConnectFailure, 6 goes to processConfigChange, 7 goes to processError, and anything else is ignored. Later, the failure path compares notifyType against 4 to decide whether to show the retry toast, and the fallthrough for unlisted codes writes 4 into vpnStateProperty. The comments are the only place these numbers are explained, and the 4 in the retry check and the 4 in setValue mean unrelated things.

I want to use the names the native VPN layer and the state property probably already define, such as NativeVpn.VPN_CLIENT_NOTIFY_CONNECTION_CLOSED and VpnStateProperty.VPN_STATE_CONNECTING, instead of adding private constants in this handler. A local copy would be one more place that could drift from the native definitions. Because they appear as switch labels, they must be compile-time constant ints. I still need to confirm each one exists, has the exact value it replaces (1 to 7, and 4 for connecting), and is declared static final.

I am leaving the updateVpnUIState(8) literal and the case structure as they are, so control flow stays identical. No other file should need to change if the constants already exist. A test should feed each notify type through processNotification and check that the same handler runs as before. It should also check that a connection-closed notification with the retry flag set and no connecting screen shows the toast once, and that unlisted codes still leave the state property at the connecting value.